In the comment popup's send callback inside showCommentEditPopupWindow, the parameter carrying the entered text is named `str`, which says nothing about what it holds. It should get a descriptive name, and the comment above it should match, so the send path is easier to read. Behaviour must stay the same.

Right now the anonymous CommentPopupWindow.OnSendListener that I pass to NewsCommentPopupWindow implements onSend(String str, boolean isMerchant). It only checks that str is non-empty with TextUtils.isEmpty. After the login check it reads the actual text from popupWindow.getEditText() and the face pack from popupWindow.getFacebag(). The comment above the listener also refers to "str". The name hides that this argument is the comment content.

I'll rename the parameter to `content` and update the emptiness check and the comment to match. It's a local parameter name, so the interface signature, the login check, and the use of getEditText for the posted value all stay as they are. I won't switch the posted value to use the parameter here. That would change behaviour, and this is meant to be a readability-only edit. No test needs to change. Existing behaviour should be identical: an empty content still sends nothing.